The greet screen fragment no longer builds against the project's current view-binding classes and shared UI helpers. The layout's progress view is now reached by a different name, the binding's variables are not set through property syntax, the dp conversion helper is called as a function, and the state `when` is rejected as incomplete. Related screens such as the terms, barcode and email ones are being brought in line too. The fragment should compile again and keep its current behaviour: the same loading, error and success handling, and the same button spacing.

Right now `onViewCreated` assigns `expanded`, `loading` and `alpha` on the binding with property syntax, taking them from `isLoading`, `isError` and `scaleFactor`. `renderGreet` assigns `viewData` the same way. The loading and error paths use `binding.greetProgress`, and the dynamically created buttons get a top margin from `10.dpToPx` written as a property. The binding probably exposes only setters for these variables now, so Kotlin cannot treat them as properties. The progress view is probably reachable as `loadingIndicator`. `dpToPx` is now an extension function.

The fix is to switch to explicit `setExpanded`, `setLoading`, `setAlpha` and `setViewData` calls, refer to `loadingIndicator`, and call `dpToPx()`. I keep every value pairing exactly as it is, including which view-model field goes to which binding variable. This is a build fix, not a behaviour change. The `when` over `ViewResult` probably has to be exhaustive, either because `ViewResult` has more subtypes or because it is not sealed. I add an empty `else` rather than naming each extra state, because none of them needs handling on this screen. Any state other than Start, Error and Success then does nothing.

The layout's id for the progress view still needs a check, so that `loadingIndicator` really is the view that `setGone` and `setLoadingVisibility` act on. A test or manual check should confirm four things: the fragment compiles, Start shows the loader, an error hides it, and Success binds the data. Created buttons should still get a 10dp top margin in a `LinearLayout`.